The witness video list model no longer fits the shared list-model base: its data callback and error reporting use old names, and its sort order comes from an unclearly named home-presenter field. It should build against the current base and take the home screen's latest/hottest sort choice.

Right now WitnessVideoListModelV2 overrides onDataLoaded, sends failures through notifyError, and sets its order from WitnessHomePresenter.e, whose meaning is unclear. The sibling models are moving to one callback name, onData, and one failure path, loadFail, which the base model probably declares now. So this model has to follow or it stops compiling. The reworked WitnessHomePresenter keeps the list sort in a companion field, order, where "0" means latest and "1" means hottest. That field is where the model should read it.

I only rename the override and the error call and point order at WitnessHomePresenter.order. The first-page cursor handling stays as it is. Note that order is read once, when the model is built, so a model already made keeps its sort after the user switches. The page has to build a new model, or set the existing model's order, to apply a new sort. A test should check that a new model starts with order "0" and that onError passes e.message to loadFail.